Opening a block or item whose meta entry has an empty "uvs" list crashes the part list. Tapping it tries to open the first tile, which doesn't exist. Such parts should open a tile list (empty) instead, so packs with tile-less entries can still be browsed.

Right now the click handlers in PartListFragment route a block or item by tile count. If getTiles().size() is greater than 1, they switch to TileListFragment. Otherwise they open PixelEditorFragment with the first tile. The comment above the block branch already admits that get(0) assumes at least one tile, so a part with zero tiles falls into the editor branch and throws. The simplest fix is to send everything except exactly one tile to the tile list by testing != 1. An empty TileListFragment is a sensible screen for a part with nothing to edit, and it avoids a special-case toast or disabled click. The same condition applies to both the block branch and the item branch, and I'll reword the comment to mention the "none" case.

The list itself also has to survive an empty part. BlockListAdapter previews the first tile, so it needs a null preview when the list is empty. Otherwise the grid crashes before anyone can tap the entry. The item adapter probably needs the same check, which I still have to look at. TileListFragment also needs a look to confirm it renders an empty list without trouble. The test should build a meta with an entry whose uvs is empty, click it in both the blocks and items grids, and assert that a TileListFragment appears and that back navigation returns cleanly.